The binding class for the credit card item view is called CreditCardBaseBinding2, which reads like a numbered duplicate of CreditCardBaseBinding and says nothing about which layout it covers. It should have a descriptive name so readers and callers can tell the two bindings apart.

Today CreditCardBinding passes bindings[3] to its parent as a CreditCardBaseBinding2 and casts to that type again in onFieldChange for local field 0. It also takes it as the parameter type of onCreditCardViewChanged. The abstract CreditCardBaseBinding declares its creditCardView field and constructor parameter with the same type, and CreditCardItemBinding extends CreditCardBaseBinding2. The "2" suffix is unclear next to CreditCardBaseBinding, since the two classes are unrelated apart from the name. Other bindings have the same problem, for example OfferBinding2 in the offer fragment, so I am renaming those in the same pass to ViewOfferBodyBinding.

I am renaming the class to CreditCardViewBinding rather than adding an alias or wrapper, so only one name for the type exists. Every reference has to move at the same time: the abstract class itself and its constructor, the field and constructor in CreditCardBaseBinding, CreditCardItemBinding's superclass, and the casts here. Any other users, such as adapters or inflate calls, still need a search. This is a pure rename with no change in behavior. The main check is that everything compiles and that the credit card screen still inflates and updates its included view.